The shared data model's Attribute type now exposes its code, priority and text under different accessor names, and the product line view still calls the old ones. It needs to follow the new interface so the project builds, with unchanged behaviour for important-attribute selection and the attribute map.

Today the view picks important attributes from a section: those whose getPriority() is at least 0 and at most the IMPORTANT_ATTRIBUTE_THRESHOLD setting, which defaults to 2. fillAttributeMap keys each icon attribute by getId(), so a repeated id keeps the last one. The Attribute interface now offers only getTitle(), getUrl(), getTags() and getIndex(). Its doc says title is the code and index is the priority, so getIndex() replaces getPriority() and getTitle() replaces getId(). The names are unclear for what they hold, but the doc and the JSON adapter's mapping ("id" from getTitle, "prio" from getIndex) agree. The connection class and the connection view are being moved to the same model, so I am only following that, not adding shims or re-deriving values.

The bounds stay inclusive on both ends, and negative values stay excluded. A test should check that index 2 counts under the default threshold while 3 and -1 do not. It should also check that the map is keyed by title and that a later attribute with the same title overwrites an earlier one. Other callers of the old accessors probably still need a look.